In the settings screen, tapping "Delete account" or "Log out" does nothing. Both entries should run their actions: delete the account, or sign the user out. Users need to be able to leave or remove their account from inside the app.

The settings fragment already has onPreferenceClick with branches for deleting the account and logging out. Those branches never run, because only the RFQ layout, measurement sheet and project number preferences have their onPreferenceClickListener set to the fragment. The account entries, with keys "pref_key_for_delete_account_intent_key" and "pref_key_for_logout_intent_key", have no listener, so a tap on either one goes nowhere. I will look up both with findPreference and point their listener at this fragment, next to the existing assignments. The fields for the other preferences suggest I could add fields for these two as well. They are only needed for this one assignment, though, so a direct lookup is enough. The safe call keeps this harmless if a layout leaves either key out.

A Robolectric test should sign in, open settings and tap log out. It should then check that the session is cleared and the app goes back to the start screen. It should also tap delete account and check that the confirmation appears and that the server record is removed.